The Infiniti analytics helper fills its event payloads through Java-style set calls such as setPageName, setCName, setProductId and setClickType. Some fields in the same functions are already assigned as properties, so the style is mixed. The payload model is moving to plain properties, and the set calls will then no longer fit and may not compile. Please bring every event function in this helper in line with the property style. Each tracked event must keep exactly the same field values, including the places where a later assignment deliberately overrides an earlier one.

Every function in this helper works the same way. It builds an orderContextPageData for EventBusConstants.EVENT_NAME with some event type, fills page name, page info, source, source info, source type, a JSON context string, a cName and, depending on the event, product id, product name, click name and click type. It then hands the object to analyticsManager.trackEventBusEvent. Some of those fields already use property assignment (sourceInfo, sourceType) and the rest go through set methods. So the payload already exposes at least some fields as properties.

The need comes from the payload model. It is probably being reshaped so that pageName, pageInfo, source, context, cName, productId, productName, clickName and clickType are ordinary mutable properties. If those become Kotlin properties, Kotlin callers cannot reach them through setX calls and must assign them directly. One helper could keep working by adding compatibility setters to the model. That would only preserve the mixed style and add surface to the model for no gain. Assigning the properties directly is the simpler route, and it matches what sourceInfo and sourceType already do.

Behaviour has to stay identical, and a few spots depend on order. In the widget-viewed function, sourceType is first set to PREVIOUS_PAGE and then overwritten with "impression". In the click function it goes from CLICK_TYPE to "click". In that same click function, cName is set to "infiniti_ingress" and later replaced by ctaText, while "infiniti_ingress" survives only as clickName. The add-to-cart function sets pageInfo to categoryName instead of NA_STRING, and the success-popup function fills source from pagename. I keep each assignment in its current position and keep the existing comments that explain these overrides, so the tracked values do not move. The property for cName has to be named cName, not cname or cfName. I still need to check the model to be sure of that name.

The empty JSONObject context in the plan-level functions, and the extra blank lines before the tracking call, are left alone apart from trimming the blank lines. None of this changes what is sent. I am not touching function signatures, so callers of this helper are unaffected.

Other code changes with this. The events manager that forwards eventData into a tracking call needs its named arguments updated. The cName argument is currently passed as cfName, and productId and productName are passed as productId and productName. Those parameter names probably change on the callee's side to cName, variantId and shortDescription. That caller still reads eventData.productId and eventData.productName, so the renames only touch the parameter names, not the payload's properties. The model itself and any other Kotlin callers that still use set calls on it need a look, because they would break the same way.

A test should mock analyticsManager and capture the payload passed to trackEventBusEvent for each function. For the widget-viewed event it should check that sourceType is "impression" and cName is "infiniti_ingress". For the click event it should check that sourceType is "click", cName equals the CTA text, clickName is "infiniti_ingress" and clickType is "redirect". Add-to-cart should carry categoryName as pageInfo and "addtocart" and "button" as click name and type. The success popup should have source equal to pagename. The bottom-CTA event should have clickType "bottomcta". These checks pin down the overwrite order that a careless refactor could disturb.